The new program chat room is meant to render its message log in a Compose lazy list, but the message view data does not fit that screen yet. Each message needs a stable identity so the list can keep scroll position and reuse rows as messages arrive. Popup-menu taps should carry the message's own menu actions (copy, delete, hide, report) rather than a separate action type. Senders should be checked through property-style access instead of method calls.

Today `MessageViewData` is a sealed class with no common identity, so a lazy list of chat logs has nothing to key rows by. I add an abstract `key: String` on the base class, and every subclass then has to supply one. `UserMessageViewData` can probably derive it from its id, while system messages have only something like `postedAt`, so those keys still need a look to make sure they stay unique. In `Message.toViewData`, the popup callback currently takes `MessageViewData.ActionTypeViewData`. I switch it to `MessagePopupMenuItemType`, an alias for the domain `MenuItem`. That way the items a message already carries in `menuAction` flow straight back to the caller, and there is no parallel enum to keep in sync.

The user-message constructor call is built from a mix of positional and named arguments. With the callbacks now named `onChatLogAppeared` and `onUserIconClicked`, and `isMyMessage` read as a property, positional calls would silently misalign. So I name every argument. `isFromRight` also becomes a property, which means `PopupMenuContainer` and any other callers of `isFromRight()` need updating. A test should confirm that keys are distinct across a mixed list, and that a tapped menu item reaches the callback unchanged.